On the tattoo page, tapping download twice should put two real, non-empty PNGs in the gallery's "Tattoo Name On Photo" pictures folder. The current test passes on the "Image saved to gallery" toast alone, so it would miss a device failure from drawing an already-recycled bitmap.

The test that taps download twice only resets ShadowToast, waits for the toast text and checks that it reads "Image saved to gallery". It runs under Robolectric's default graphics, where drawing a recycled bitmap does not throw. So a save path that reuses or recycles the Glide bitmap between downloads, or writes nothing at all, can still end with the success toast and pass. In the activity, the IO block is wrapped in an outer try. That is probably where the Glide bitmap gets recycled, and I still need to look at what follows it. The second download then passes a recycled bitmap into flattenOnWhiteBackground.

I'll switch this test to GraphicsMode NATIVE so a recycled bitmap fails the way it does on a device. I'll also install a fake media store before starting the activity, so the output can be checked and not just the toast. The renamed test asserts that exactly two images exist. Each must sit under "Pictures/Tattoo Name On Photo/" and have a file with length greater than zero. The trailing slash is probably how the store reports RELATIVE_PATH. The activity change that drops the outer try goes in alongside this.